The media session command handler can't be used as the session connector's playback preparer. Its interface, method names and player, source and session calls are all unclear single-letter names. The sort command also reaches into the media source's private list and handler. The service should hand this class to the connector directly. Custom commands (append, add next, remove, delete-file removal, sort, cast updates) and prepare requests should keep working through the public ExoPlayer API. Playlists passed in extras also need to resolve the same way as elsewhere in the app.

Right now the callback implements an interface named `s1.a_2.a_3` with a method `a(player: x_2, …)`. It talks to everything through calls whose meaning I have to infer. On the concatenating source these are `z`, `B`, `F`, `G` and `H`. On the player they are `V()`, `c()?.c?.h` and `A()`, and on the timeline `p()`. On the session they are `b`, `d` and `e`, and on ExoPlayer `l0()`, `b().a` and `s()`. The service is switching its wiring to use this class as the connector's playback preparer. That only works if it really is a `MediaSessionConnector.PlaybackPreparer`, with `onCommand`, `getSupportedPrepareActions` and the four `onPrepare*` overrides. So I'm moving the whole file onto the public API: `addMediaSources`, `removeMediaSourceRange`, `size`, `currentMediaItemIndex`, `currentTimeline.isEmpty`, `stop()`, `isActive`, `setMetadata` and `setPlaybackState`.

The `onPrepare*` overrides just forward to the existing `prepare`, `prepareFromMediaId`, `prepareFromSearch` and `prepareFromUri` helpers. The Uri one probably needs an import I should confirm. `prepare` currently only calls `s(playWhenReady)`. Under the preparer contract, prepare means actually preparing the player. So it sets `playWhenReady` and then calls `prepare()`.

The sort branch is the ugliest part. It mutates the internal list `k` and posts message 2 on handler `m` itself. `moveMediaSource(currentIndex, newIndex)` does the same move and notification without touching internals. I'd rather rely on that than keep reaching inside. The behaviour I want to preserve: [A, B, C] moving 0 to 2 becomes [B, C, A]. An out-of-range index still throws. Queue and playlistItems keep their order.

The delete-file removal has a real flaw. For each index walked from the end, it calls `F(index)` and then reads the description from `player.c()`. That is the player's current item, not the source at `index`. So the URI comparison is made against the wrong item. Reading `getMediaSource(index).mediaItem.localConfiguration?.tag` compares the right source. The stray `F(...)` calls before reads and removals in add_to_next, remove and delete-file have no clear purpose, so they go. The current-item lookup in add_to_next becomes `currentMediaItem?.localConfiguration?.tag`, matching how the description adapter now reads window tags.

Other call sites change with this. `PlayerPlaylistContents` now takes a Long position, so the three index computations need `.toLong()`. The "program" extra in the prepare paths is now a key into `PlayerPlaylistRegistry` rather than JSON for the parser. `PlayerPlaylist.EMPTY` should be treated as "nothing to prepare", and the list now lives in `playerPlaylistContentsList`.

Several edge cases must hold. In remove, an id with no match gives index -1, and any index at or past the source count leaves both lists untouched. In delete-file, an empty list visits every index but removes nothing. Once no sources remain, the player stops, the session goes inactive, the metadata is emptied, and the session reports STATE_STOPPED at the current position using `playbackParameters.speed`. Only the cast commands return true. In prepareFromMediaId, `first()` still throws on an empty playlist; I'm leaving that alone here.

Tests should pin down these points:
- the sort ordering and the out-of-range throw;
- remove with an unknown id;
- delete-file removing exactly the sources whose URI matches, regardless of which item is current, and producing the stopped state when it empties the source;
- `prepare` both setting `playWhenReady` and preparing;
- an EMPTY registry lookup returning without queuing anything;
- cast commands returning true even when their parcelable is missing.